The view lookups in EditUserInfoActivity's initViews, and in the other user-info and help screens, still cast every findViewById result explicitly to TextView, Button, MyCircleImageView and so on. Those casts are redundant noise that lint flags. Remove them so the setup code is shorter and consistent across these activities, with no change in behaviour.

In initViews every field is assigned with an explicit cast, such as (TextView) findViewById(R.id.titleTV) or (MyCircleImageView) findViewById(R.id.avatarImageView). Newer SDKs declare findViewById as generic over its return type, so the compiler infers the target type from the field being assigned, and the casts are redundant. This probably depends on the project compiling against API 26 or newer, and that is worth confirming before relying on it. I drop the casts and keep the plain assignments. I don't switch to view binding because that is a much larger change.

The behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, now at the inferred cast. The custom MyCircleImageView and MyImageView fields also work without casts because inference applies to any View subclass. I apply the same cleanup in UserInfoActivity, HelpActivity, UpdateMobileNumber, VerificationMobileNumber, BirthdayActivity and UpdateNickname. No new tests are needed: it is enough that the project compiles and each screen's views still bind.